The getter methods in MyPreference that read the stored login and binding state each put the preference value into a throwaway local variable and then return that variable on the next line. This happens for the user ID, login name, login flag, login method, the Weibo/QQ/Weixin bind flags, user name, head, and the three third-party user IDs. It adds noise and draws redundant-local warnings. Each getter should return the stored value directly. Keys, defaults and return values must stay exactly as they are, so callers see no difference.

Right now every read accessor in MyPreference follows the same pattern. It calls sharedPreference.getString or getBoolean with a key constant and a default, stores the result in a local such as userID, loginName, islogin, isbindweibo or userid, and returns that local right away. The local is never checked, changed or logged in between, so it has no purpose. It is leftover boilerplate that makes the getters twice as long as they need to be and sets off "redundant local variable" inspections. The naming is uneven too: three methods all use userid, and the casing is mixed.

The need is purely about cleanliness. There is no functional bug, so the bar is strict: nothing a caller can observe may change. I plan to turn each getter into a single return of the sharedPreference call, keeping the same key constant (USER_ID, LOGIN_NAME, USER_ISLOGIN, LOGIN_METHOD, BIND_WEIBO, BIND_QQ, BIND_WEIXIN, USER_NAME, USER_HEAD, WEIBO_USER_ID, QQ_USER_ID, WEIXIN_USER_ID) and the same default. For strings the default is the empty string; for booleans it is false. I considered a bigger step, such as one generic helper that takes a key, or folding the per-platform bind getters into one parameterised method. That would alter the public surface, or at least spread into call sites, which goes beyond tidying local variables. So I am holding back.

Edge cases are few, because the expression is the same and only where it is kept changes. The inline comments in getUserID and IsLogin explain what an empty string and false mean, and they stay attached to their methods. They still hold, since the defaults do not change. The Javadoc blocks, including the Chinese descriptions of defaults, stay valid as well. I will leave the method names alone, including the unusual capital in IsLogin. Renaming it would break callers, and that is a separate matter. The setters and whatever sits between these getters are outside this cleanup, and I will not touch them.

Nothing else should need to change. No signature, key or default moves, so callers in other classes keep compiling and behave the same. Still, I want a quick build to confirm nothing depended on these locals, which it could not, since they were method-scoped.

If there are tests, they should pin down the default contract and the round trip. On an empty SharedPreferences instance, each string getter returns "" and each boolean getter returns false. After the matching setter writes a value, the getter returns exactly that value. One case per key would catch a key typo made while editing, and that is the only real risk in a change this mechanical.